The sync workers' suspend operations, such as fetching and saving or deleting a member by id, can only be reached from inside a coroutine on a worker instance. Callers that hold just a worker, an id and a continuation need a static entry point for each operation.

MemberSyncWorker exposes its per-id work only as suspend instance methods: fetchAndSaveOnlyIfDateIsJustSame and deleteMember. runSync wraps syncMembers in withContext(Dispatchers.IO). There is no static form that takes the worker, an id and a Continuation and returns the raw Any? result. I am adding those forms across the sync workers for code that only has a continuation in hand. Rather than writing the continuation plumbing in each worker, I route every entry through the shared callWith helper, which probably starts the block with the given completion. That keeps each entry to one line, and a JvmStatic companion gives a plain static method.

The id arrives as String? but these members need a String. I cast it with "as String", so a null id fails at once instead of reaching the worker. A test should check that each static form returns the same result as calling the suspend method directly, and that a null id throws. Other workers get the same treatment. DraftFetchWorker's fetchDraft probably has to drop private so that it can be reached the same way.